The helper that supplies the session token for API calls is called j_2, and its method is Z(). Neither name says what it does, so anyone reading a presenter has to look up the helper to see which argument is the token. I want the helper and its accessors to have descriptive names. Call sites like FollowListPresenter should then read clearly, and behaviour should not change.

FollowListPresenter.loadFollowList passes cursorId, the page size "20" and j_2.Z() to getFollowList. From the parameter position, and from the many other presenters that pass j_2.Z() as the last API argument, Z() is probably the auth token getter. Some of those presenters also pass j_2.V() where a trade account type seems to be expected. The names j_2, Z and V say nothing about their purpose, and that is the whole problem. No logic is wrong.

I will rename the class to AppHelper, Z to getToken and V to getTradeAccountType. Everything stays in androidx.appcompat.widget so that package imports keep resolving. I prefer this to adding wrapper methods, because wrappers would leave the unclear names in place. The rename has to reach every caller, including the ones that use the fully qualified androidx.appcompat.widget.j_2.Z() without an import. A full build is the real check. Existing request tests should still pass with the same argument order.